The picture-book dubbing screen has fallen out of step with the shared helpers it depends on: the navigation tracker, the page-level audio player, the speech-evaluation engine, the file reader and the Realm query helper. Its calls use names and forms those helpers probably no longer offer, so the screen fails to build along with the neighbouring word and preview screens being updated at the same time. The screen should build and behave as it does now. It should still record leaving, stop and reset page audio on page changes and on exit, set up the evaluation engine, and read the book's data.json.

Right now the activity talks to several helpers. On destroy it records the leave through `AppNavigator.trackLeave`. It resets the page-level player through `PageAudioPlayer.getInstance(activity).resetState()`, then stops and releases the general `AudioPlayer` singleton. In its setup path it hands `SizeConfig.getInstance().altSizeStep1` to `ChivoxInstance.setRefTexts`. When the page changes, it calls `stopPlayback()` and `resetState()` on the page player. If that player has a listener and is playing, it fires the listener's `onCompletion()` first. The book content comes from `FileUtils2.readTextFile(picBookPath, "data.json")`, and `reportTimeLogic` assigns the result of `RealmManager.with(realm).findAllString(...)` directly to a `RealmResults<NewStudyPerformRealm>`.

The cause is drift between the screen and the helpers. The sibling screens are being brought into line at the same time. One switches to `ChivoxInstance.initAIEngine`, one to `FileUtils2.readFileFromDir`, and another to the `trackPageEnter`/`trackPageExit` naming. So I'm doing the same here rather than adding aliases to the helpers. Keeping the old names alive as wrappers would leave two spellings for one operation. The other screens have already moved, so wrappers would only preserve the mismatch. I still need to confirm the exact signatures in each helper.

The page-level player is the one part that is more than a rename. The class I use is `com.garvafen.app.picturebook.pageview.AudioPlayer`. It shares its simple name with the general `AudioPlayer` this activity already uses through `getInstance()` with no argument. So every page-player call keeps the fully qualified name, or the two would collide. That player probably has no reset method; its paused state is a plain `paused` field. So wherever `resetState()` ran, I set `paused = false` directly. The listener accessor becomes `getCallback()`. The guard stays the same: fire `onCompletion()` only when a callback exists and `isPlaying()` is true. I keep the order as it is: the completion callback runs first, then the general player is notified and stopped, and the page player is stopped and unpaused. The debug log of the callback follows the new accessor.

For the Realm query, `findAllString` probably returns a less specific type than `RealmResults<NewStudyPerformRealm>`. I add an explicit cast. It is unchecked, but the query is keyed on `NewStudyPerformRealm.class`, so the elements match. The surrounding try still guards the loop. The `studentId` lookup and the comparison against `materialId` do not change.

Edge cases. In onDestroy the exit tracking has to stay ahead of `realm.close()`. The comment there warns that a late `reportStudyPerformance` response would otherwise write into a closed Realm. The general player must still be stopped, released and nulled, so the next `getInstance` builds a fresh one. On destroy, only `paused` is cleared on the page player. In the page-change paths it is stopped first. I'm keeping that as is and not adding a stop on destroy. If `readFileFromDir` returns empty or null for a missing data.json, the later parsing should handle it the way it handled `readTextFile`. That needs a check.

A test should confirm that the activity builds against the current helpers. On a page swipe, the page player should end up not playing and with `paused` false. A pending callback should receive `onCompletion()` exactly once, and only if it was playing. Opening a book should load its pages from the local folder's data.json. Leaving the screen should record the exit before the Realm closes, and reopening it should start with a clean player.